A blood pressure reading entered by hand is uploaded when the user signs in and syncs, but we never check that it comes back. After a fresh install (app data wiped, new process), signing in with the same account and syncing should restore the reading on the device with the same systolic, diastolic and pulse values. The current test stops at the upload, so a reading could be lost on the way back from the cloud and we would not notice. We want the test to follow the reading back to the device after a reinstall.

Today `readingEnteredByHandIsUploadedBySync` creates an account, enters 128/82/64 through `enterByHand`, signs in and syncs. It then reads the `bodyIndexList` for the first measure that the fake `cloud` stored for "hanako01" and checks indices 1, 2 and 3. That proves the upload is shaped correctly. It says nothing about the download side, and that is what a user relies on after reinstalling.

Several parts of the download path probably lose data. Some `VitalParseData` setters that cloud parsing calls, such as `setActivityAmountType`, `setActivityMode`, `setDecisionFlag`, `setDeviceModel` and the measure date setters, write to private fields that nothing reads, so those values never reach the fields that get stored. I am sending them on to the setters that are actually used. On the upload side, the ECG batch in `CloudServerApi.getPendingList` builds its query through `VitalDataManager` with `isEcgData()`. That query takes every registered index, not only ECG indices, and ignores `SYNC_FLAG`. I am limiting it to `Constants.ECG_DATA_INDEX_LIST` and to rows not yet sent, because a manual blood pressure row could otherwise probably be handled by the wrong batch. Both fixes are covered by a round-trip test, not by unit checks of each setter.

I am renaming the test to `readingEnteredByHandIsUploadedAndComesBackOnAFreshInstall`. I keep the systolic "128" check on the upload payload as evidence that the upload happened. I drop the diastolic and pulse payload checks, because the round trip now covers those values. To simulate a fresh install, I delete every database in `context.databaseList()` and every shared preferences file under the data dir's "shared_prefs". That directory listing can be null, so I guard for it, and I strip ".xml" to get the preference names. Then I call `startProcess()` to get a new process.

To read local data I add a helper, `manualEntryValues()`. It builds a `Condition(1)` (the meaning of that argument is unclear to me, so I rely on how other callers use it). The condition holds one `DeviceInfo` with equipment id -1 and user id -1, which is how manual entries are recorded, and index list 1, 2, 3. The helper asks `VitalDataManager.getVitalDataList` for the rows and maps index id to measurement. Going through the data manager instead of querying tables directly keeps the test at the level the app uses. The helper also works unchanged after the wipe, because the manager reopens a fresh database. I also assert that the map is empty right after the wipe. Without that, a leftover row could make the test pass when nothing was downloaded.

The test must pin down three things. First, the device is empty after the reinstall. Second, after signing in and syncing, indices 1, 2 and 3 come back as 128, 82 and 64, compared as `Long` values. Third, if the index 1 check fails, its message prints the whole map, so a missing or misplaced index shows up directly instead of as a bare null.